The product detail screen's reviews and questions lists are only covered by tests for the first page. A product with more than ten reviews or questions should fetch the rest as the user scrolls toward the end of each list, but nothing checks this today, so a regression in paging could silently hide older reviews and questions from buyers. I want an end-to-end job that pins down second-page loading for both lists.

The jobs tests in ProductDetailJobsTest already drive the stub server's productTalk state, posting a question and waiting for it to show up in talk.faqs. Nothing seeds enough data to go past a single page, though, and the first page probably holds ten items. So the next job seeds twelve comments and twelve FAQs for product 1001 through StubProductComment and StubProductFaq, using talk.nextCommentId() and nextFaqId() so the ids don't clash with the existing seed data. That means importing both stub types. I give every entry the same timestamp, "2026-12-01 10:00:00", and rely on the server sorting newest first, which for equal times probably falls back to id order. That would put "Review 12" at the top and "Review 1" and "Review 2" on page 2. Whether ties really sort by id still needs a look at the stub server's sort. If they don't, which entries land on page 2 will be less predictable.

The job opens Basmati Rice and goes into Reviews. It waits for "Review 12" to prove page one loaded, then scrolls down until "Review 1" appears, which only happens if the second page was requested. Then it goes back and does the same in Questions. One trap is the substring check: "Review 1" could also match "Review 10", "Review 11" or "Review 12". The check has to be exact-match membership in s.texts(), which is presumably a list of whole strings, not a single concatenated text.